In this collage fragment, when I tap an empty slot and pick a photo, the photo does show in the tapped view. But the shared selected-bitmaps list only gets it appended at the end, not at that slot's position. Filters and saves can then use the wrong image for the slot. The picked image should belong to the slot that was tapped.

Right now, when requestCode 533 comes back OK, onActivityResult loads the bitmap with CollageUtils.loadBitmap. It then appends it to ImageGalleryActivity.selectedBitmaps and shows it in touchedView through setupImageView and addGlView. The existing comment already says this plainly: the bitmap goes to the end of the list, not into the tapped slot. Anything that reads the list by index will then pair slots with the wrong bitmaps. That is especially likely when slots are filled out of order or the list is shorter than the slot's position.

My plan is to map touchedView to an index: image1 is 0, image2 is 1, image3 is 2, image4 is 3, and anything else is 4. Then I pad the list up to that index, using the new bitmap as filler, so the position exists. After that I store the bitmap for the touched view using the existing storeBitmapFor helper, instead of writing my own set. I still need to check that storeBitmapFor writes the list entry at that index, since the padding alone leaves an older bitmap there whenever the list is already longer than the index. Padding with the same bitmap is a stopgap for gaps. Those filler entries may later be overwritten when their own slots get picked. A test should fill slot three on a list that starts empty and then check that index 2 holds the picked bitmap.